After the app is restarted, opening the live chat with an expert starts a brand-new chat with a fresh greeting, even when the learner already has one open. The earlier conversation is effectively lost. The screen also gives no sense of presence. The learner cannot see when the expert is typing, and the expert is never told when the learner is typing. The screen should pick up the learner's open chat when there is one, and only start a new chat otherwise. It should show in the title when the expert is typing, and report the learner's own typing to the expert as it happens.

Today `ScrLiveChatConversation.onCreate` registers on event channel 8 and puts a `FrgLiveChatConversation` into `flContainer`. Then, if `LiveChatController.getInstance().getLiveChat()` returns null, it builds a greeting from `msg_bot_handoff_prefill` and the learner's display name and calls `createLiveChat`. The outcome comes back on channel 8 as 253, 254 or 255. The only test is whether a chat object is in memory. That object does not survive a process restart, so a learner who already has an open chat gets a duplicate, and the expert sees a second greeting.

The controller probably keeps its own record of whether the learner has an active chat, separate from the in-memory object. So a null `getLiveChat()` should not by itself mean "create". When the controller says a chat is active, I ask `LiveChatCommunicationController` to fetch it, and the result arrives on channel 19 as event 238. If that event carries a `LiveChat`, I hand it to the controller with `setLiveChat` and replace the fragment so the conversation redraws from the restored chat. If it carries null, the server has nothing open after all, and I fall back to creating one. I could have tried to rebuild the chat locally from the stored active flag, but only the server holds the messages and the expert side, so fetching is the honest choice.

That fallback means creation runs from two places, so I pull it into a `createChat` method. The old block used a local `title` from `onCreate`. The new method reads `EXTRA_TITLE` from the intent itself, so it does not depend on that local being in scope when it runs later from the 238 handler.

For typing, a `TextWatcher` on `messageInput` calls `sendTypingStatus` from `afterTextChanged`. It passes the self user name from `UtterUserStore` and whether the field is non-empty. This means clearing the field, including after a send, reports "not typing" without any extra code. Expert typing arrives on channel 19 as 251, carrying a `LiveChat`. I set the activity title from `getTypingLabel`, so the controller decides the wording, including what to show when nobody is typing. The watcher fires on every keystroke. I leave throttling to the controller for now, but that is worth a look if writes turn out to be heavy.

Both new events may arrive off the main thread, so they go through `runOnUiThread`, as the existing cases do, and return 2. Channel 19 is registered with the same priority as channel 8 and unregistered in `onDestroy` next to it. Otherwise a finished activity would keep receiving events and try to change fragments. A 238 that arrives after a 253 from a race is unlikely, because a create is only ever started when no fetch is made or after the fetch's 238 has arrived.

Outside this screen, the controller needs `isLiveChatActive`, `setLiveChat`, `sendTypingStatus` and `getTypingLabel`. The communication controller needs `fetchActiveChat`, which posts 238, and something has to post 251 when the expert's typing state changes. I still need to confirm exactly how those are wired.

A test should pin down four things. With an active chat and no in-memory chat, opening the screen restores the existing conversation and creates no new greeting. With an active flag but no chat on the server, a new chat is created. Typing in the input writes a typing status that turns false again when the field is emptied. An expert typing update changes the screen title.